The login editor on a contract's dialup tab has several gaps. When a new login is created, the connection limits picked on the limits tab are not reliably tied to that login. After OK, the logins table stays stale until something reloads it, so a new login or an edited comment does not appear. When a login whose realm mode is "local" is reopened, the radius tab does not show that mode, so saving can silently change it. Operators should see the table updated at once and find saved settings shown back exactly as stored.

Today the OK handler in ServicePropertiesPanel asks every ServiceSubPropertiesPanel to run updateData and then just flips the card layout back to "table". Nothing reloads the rows, which is why the test for adding, editing and deleting logins has to call panel.setData() by hand before it looks for the new login. The comment column after an edit is never checked at all. That hides the stale table. I want the reload to happen where the save finishes: show the table, then call setData(), and only after every tab has saved. That way a failed tab still leaves the editor open.

The limits tab is the second gap. ServicePanel.id starts as null, and "new" opens the editor with that null id. The connect-limit tab builds its requests from that id, so a limit picked for a brand-new login probably never reaches the server under a usable key. The server takes 0 as the id of a new login, so I want the field to start as "0". I would rather fix the default than special-case null in every sub-panel, since each tab reads the same field. To prove it, the test should create a service, link it to the contract through contract_service, open SPP_ConnectLimit, add an item, check that the service condition list offers that service by title, tick it, and confirm the dialog. After the main OK, user_login_limit_1 must hold that sid for the new login's id.

The third gap is in SPP_RadiusAttribytes. When it loads realm options, it sets globalAndLocal_RB from rp_mode equal to "0" but never sets local_RB for "1". Whatever the default selection is then wins, and the next save probably writes a different mode back. Selecting local_RB when rp_mode is "1" fixes the display. The test reopens the login after saving mode 1 and checks that local_RB is selected. It also checks that bGButton1 carries an icon 16 pixels wide, so a missing icon resource would show up. Then it presses OK with no changes and asserts rp_mode is still 1 in user_login_1.

Reloading the table has a side effect. The row selection is gone after each OK, so any later "editItem" must first select the row again. The address test edits the same login twice, so it needs a select call before its second edit, or it would open the editor on whatever the reload leaves behind. Other tests that chain edits on one panel may need the same fix, and I should look through them.

The test should pin down the observable results rather than internals. The new login appears in the table right after OK, found by its id in column 0. The edited comment "правка" shows in column 6 without a manual refresh. The limit row is stored with the right sid. The local realm mode survives a reopen followed by a save.